The folder pager fragments keep two configuration fields whose names mislead: `titleRes` actually holds a page list layout, and `tabIndex` holds a drawable used as the first tab's icon. Rename them so each says what it holds, with behaviour unchanged, to spare future readers confusion.

Today the base pager fragment declares `tabIndex` and `titleRes` next to `layoutRes` and `fallbackTitleRes`. The subclasses (list, trash, restore) put `R.layout.page_list_*` into `titleRes` and pass it to `NotePagerAdapter` as the page layout. They put `R.drawable.ic_*` into `tabIndex`, which goes to `MainActivity.setFirstTabIcon`. Neither name fits. `titleRes` sounds like a string and sits right beside `fallbackTitleRes`, which really is one. `tabIndex` sounds like an integer position. The bug risk is that someone hands a layout id where a title string is expected.

I'm renaming them to `pageLayoutRes` and `firstTabIcon`. I'm not adding accessors or annotations: these are plain public fields set in constructors, and a straight rename keeps the change mechanical. Both fields are public, so every reference has to move together. That covers the two `setFirstTabIcon` calls in the base class and the constructors, adapter creation and icon calls in ListFragment, TrashFragment and RestoreFragment. A project-wide search for the old names should confirm nothing else reads them. Nothing at runtime changes, so compiling cleanly plus a quick check that tab icons and page layouts still appear is enough.